The BMI screen no longer builds against the current workout-totals API. The daily totals lookup now returns a different type, so the workout time and calorie figures cannot be read the old way. The fragment also does not react when the user edits body data in the settings dialog, so the BMI value and its hint can stay stale. The screen should build again, show the same totals, and refresh BMI right after an edit.

Right now updateWorkoutStats stores the result of WorkoutDatabase.getWorkoutTotals in a Metric and reads its time and value fields for the duration and calories. The lookup now hands back a WorkoutTotals object, whose fields are named totalTime and calories. The fix is to change the local variable's type and those two field reads. Nothing else in the method changes: the null check that returns early stays, timeMs still feeds the millisecond-to-seconds formatting described in the comment, and accb still goes through CalorieCalculator.formatCalories. I am not adding a conversion from the new type back to Metric. That would only hide the rename and leave two names for one value.

The fragment implements a SettingsDialog body-data listener. That interface probably now expects an onDataChanged callback, and without it the class will not compile. I want the callback to do real work rather than be an empty stub. It calls recalculateBmi and then updateBmiHint, so the number and its explanatory hint update together after the user saves new height or weight. I still need to check that both methods are safe to call while the fragment is detached, because the dialog could report a change late. A test should check two things: that the totals display the calories and time taken from the new fields, and that firing onDataChanged recalculates the BMI and updates the hint.